Marketing types are written as bare string literals all over the services: "10" for activities and "11" for coupons. That hides what each value means and invites typos that can drift apart. All call sites should use one shared, named definition of each marketing type.

In this group-activity calculation, each SKU in getSkuInfoList gets an ActSkuScopePO built with the activity id, a marketing type of "10", range type SKU and the SKU id as the range id. The literal "10" means "activity" only by convention, and the same literal appears in the classify, create, update, lottery and flash-sale services. The coupon classify service uses "11". Nearby fields such as RangeType.SKU and IsDelete.NORMAL already come from ActCommConstant, so the marketing type should follow the same pattern. I'll add MarketingType.ACTIVE and MarketingType.COUPON there instead of spreading per-class constants or an enum. An enum would change the String setters' signatures.

The values must stay exactly "10" and "11", because they match stored scope rows, so behaviour shouldn't change. Files that don't yet import ActCommConstant need the import. A simple test should pin ACTIVE to "10" and COUPON to "11", and the SKU scope lookup should still find the existing rows.